The response adapter for the `OpenerTagLink` fragment, and its sibling fragment adapters, reach the built-in string adapters through an `Adapters` holder object. That does not match how the Apollo Kotlin 3 runtime this module depends on exposes them, so the module probably fails to build. I want these adapters to use the runtime's string adapters the way the library actually offers them, consistently across all the fragment adapters. JSON parsing and writing must not change. Nullable fields stay nullable, `title` and `__typename` stay required, and the buffered `Image` and `Tag` objects keep working as they do now.

Right now `OpenerTagLinkImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableStringAdapter` for `buttonText` and `lead`, and `Adapters.StringAdapter` for `title`. The nested `Image` and `Tag` adapters also use `Adapters.StringAdapter` to read and write `__typename`. In the `com.apollographql.apollo3.api` package these adapters are probably top-level values, not members of an `Adapters` object. If so, every one of these references fails to resolve, and that is the likely reason the module does not build against the runtime it uses.

The fix is to import `StringAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo3.api`, drop the `Adapters` import, and call the adapters by their bare names. I could keep a small local `Adapters` object that forwards to the real values, or use import aliases so the call sites stay the same. Either way adds a layer of indirection that only this code would know about. The neighbouring `OpenerSectionLink` and `SuperOpenerQueue` adapters and the new `OpenerUrlLink` adapter all import the top-level adapters by name, so direct imports keep this file consistent with them.

Behaviour has to stay the same. `fromJson` still loops over `reader.selectName(RESPONSE_NAMES)` and breaks on anything outside the known indices. `toJson` still writes `buttonText`, `image`, `lead`, `tag` and `title` in that order. The existing comment says `title` uses the non-null adapter, unlike `buttonText` and `lead`, so I keep that pairing exactly: `StringAdapter` for `title` and `__typename`, `NullableStringAdapter` for the other two. Some mix-ups would compile but would change how nulls are handled. The `Image.obj(true)` and `Tag.obj(true)` calls stay as they are, because those adapters rewind and need the buffering. The delegation to `ImageComponentFragmentImpl_ResponseAdapter` and `TagFragmentImpl_ResponseAdapter` after writing `__typename` also stays, so fragment fields still land in the same JSON object.

Imports need a small check. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` are still in use. Once every `Adapters.` call site is gone, `Adapters` is unused, so I remove it rather than leave a dead import. I also search the file for any remaining `Adapters.` prefix so nothing is missed.

The same rewrite applies to `OpenerSectionLinkImpl_ResponseAdapter` and `SuperOpenerQueueImpl_ResponseAdapter`. `SuperOpenerQueue` also needs `BooleanAdapter` and `NullableIntAdapter` imported, since it reads more than strings. The new `OpenerUrlLink` adapter is written against the top-level imports from the start. The other fragment adapters in the package probably follow the same pattern and still need checking for leftover `Adapters.` references, or the build will keep failing there.

A test should round-trip an `OpenerTagLink` through `fromJson` and `toJson` with `buttonText` and `lead` present, then again with both null, and compare the output with the input JSON. It should also confirm that `__typename` and the fragment fields of `image` and `tag` come back in a single object. A separate case should check that a missing or null `title` is still rejected the same way as before rather than quietly accepted, which guards the nullable/non-null pairing. Beyond that, the main check is that the module compiles.